The base activity binds its views with ButterKnife in onCreate but throws away the binding it gets back. Subclasses cannot release those bindings when they tear down their views. Screens that fade the action bar in while scrolling also have no shared place on the base class to keep their action bar background drawable. Both should be available to every activity.

Right now BaseActivity.onCreate calls ButterKnife.bind(this) after setContentView and discards the result. Only the already existing actionBarBackground field exists for the bar color. Without the Unbinder, a subclass has no way to clear its bound view fields, so the fields probably keep pointing at dead views after teardown. I'll store the returned Unbinder in a private field and add a protected unbindViews() that calls unbind() and then sets the field to null. A second call then does nothing, and the binding's own "already cleared" exception can't fire. This mirrors what the new BaseFragment does in onDestroyView.

I'm deliberately not calling it automatically from onDestroy. Subclasses may still touch views there, and the fragment pattern doesn't map exactly onto activities, so each activity opts in. The scrolling screens need a protected mActionBarBackgroundDrawable field. I'll add that alongside actionBarBackground rather than rename anything, since subclasses may already read it. Whether any subclass calls unbindViews still needs a look. A test should check that calling unbindViews twice doesn't throw, and that the bound fields are null after the first call.